The assessment quiz-score report, the assessment page and the webinar-by-slug screens each build their own Loading-then-result flow, so the same logic is copied in several places. The shared loaders in app.enrollment should produce these flows instead. For the quiz-score report, callers must still see Loading, then the mapped report on success, or the failure unchanged.

Right now AssessmentReportMapper.getAssessmentReport builds its own flow. It emits Loading, runs assessmentRepository.execute around api.fetchQuizScore(params), and emits either mapAssessmentReport(result) for a Success or the result itself. The page and webinar loaders in the other holders repeat the same pattern. The shared collectors in app.enrollment cannot take over yet: searchLoader and StatusCollector declare collector types for list items, not the responses the holders emit. getAssessmentDetail also calls fetchAssessments, when the report needs fetchQuizScore.

I keep getAssessmentReport's signature and make its body pass the collector, the mapper and params to the shared report collector. I hand over the mapper itself, not only its repository, so the collector can reuse mapAssessmentReport and the mapping stays in one place. Because the collector is a top-level function elsewhere, assessmentRepository has to lose its private modifier. getAssessmentDetail must route to fetchQuizScore, with a member fetchWithQuery casting to DataResponse<AssessmentReportResponse>. I still need to check that the collector passes non-Success results through untouched and keeps the same parameters. A test should pin down three things: Loading comes first, a success is emitted as the mapped report, and a failure comes through as it came.